The permission checks for the overlay window and usage-stats access compare the status returned by PermissionStatus against a bare 0. Readers have to know that 0 means "allowed" in the app-ops sense, and the overlay comment says "any non-zero status", which hides the real meaning. These checks decide whether the app shows its permission prompts, so a misread here could break onboarding. The comparisons should read as "status is allowed", with behaviour unchanged on every Android version.

Right now PermissionHelper checks permission state through PermissionStatus.getPermissionStatus. Between KitKat and M, the overlay check treats any result other than 0 as not granted. It then reports analytics event 100031 with "未授权", sets hasOverlayPermission to false and builds an AlertDialog. hasUsageStatsPermission marks the permission as held only when the same call, for PACKAGE_USAGE_STATS, returns 0. It does this in both the M-and-up branch and the Lollipop branch, and below Lollipop it defaults to true. The 0 is the app-ops "allowed" mode, but nothing in this file says so. The comment about "non-zero" describes the number, not what it means.

I'll compare against a named constant, AppOpsFacade.MODE_ALLOWED, from the permission package, instead of the literal. I'll also reword the comment to "any status but allowed". I'm choosing that over a local constant in PermissionHelper because PermissionStatus already lives in the permission package, so the mode values belong next to the code that produces them. I need to confirm that AppOpsFacade exists in that package and that its MODE_ALLOWED value is exactly 0. I also need to confirm the return type of getPermissionStatus compares cleanly with it. If either is off, the overlay dialog and usage-stats prompt would change behaviour. I'll also grep for other call sites that compare getPermissionStatus against 0 and update them the same way.

I'm leaving the two identical usage-stats branches alone, because merging them isn't part of this. A test should pin down that hasUsageStatsPermission returns true exactly when the status equals the allowed mode, and false for every other status. It should cover both the Lollipop and M-and-up branches. On KitKat through pre-M, the overlay check should mark permission missing for every status other than allowed.